The touch listeners override handlers named i, j and k and switch screens through game.g, so nobody reading them can tell which callback is touch-down, drag or release. The overrides and screen calls should use readable names, with behaviour left unchanged.

StartListener extends g and overrides i, j and k. On i it unboxes hasAction, calls game.g with either action or a new MissionsScreen, and returns true. j and k are empty. The comments in sibling listeners already describe these as touch-down, drag and release. SelectListener even says returning true claims the touch so that k gets the touch-up. The meanings are known but hidden behind single letters. I'll rename the overrides to touchDown, touchDragged and touchUp, and the screen call to setScreen. I won't add a wrapper or adapter layer, because it would only move the opaque names somewhere else.

The overrides must still match the parent class signatures, so the base listener and the game class need the same renames. Probably the other listeners not shown here, and the comments that mention i or k, need them too. A test should check that touchDown still returns true and opens action when hasAction is set, and a MissionsScreen otherwise.